The profiler's summary statistics give wrong results once the samples get large. The running sum of squares overflows and wraps to garbage, and anything derived from it becomes meaningless. It should keep accumulating correctly for realistic profiling values and sample counts.

Right now `SummaryStatistics` keeps `sumSqr` as an int, and `update` adds `x*x` to it. The multiplication is done in int arithmetic, so any sample whose absolute value is above about 46,340 already overflows before it is added. Many moderate samples overflow the accumulator as well. Timing-style values reach that range easily. I plan to widen the field to long and cast one operand before multiplying, as `(long) x*x`. Widening the result after the multiplication would not work, because by then the int product has already wrapped. With a long operand, even `Integer.MIN_VALUE` squared fits, though just two such squares would overflow the total.

I'm keeping the public `getSumOfSquares` returning int so callers don't break, but it now has to narrow explicitly. That means it can still report a truncated value, and its callers need a look. Merge probably combines `sumSqr` from two instances, so I should check that it still adds the fields directly as longs. Wherever `variance` is computed, it should read the long field, not the int accessor. `sum` stays an int here, which should also get a look. A test should update with values like 50,000 and check the sum of squares and the variance against a double reference.